The error handler, the cancel/close flow and the identification result presenter each build their own redirect URL lookup and their own auto identification status updater inside the DI provider. The code repeats the same construction three times, so one session ends up with several independent instances of objects that are meant to be the same. Any state or configuration they hold can drift apart between these screens. Each of these collaborators should be created once per provider and shared by all three consumers. Their behaviour should not change otherwise.

Today `DiProvider` creates `handleErrorUseCase`, the cancel use case and the `IdentificationResultPresenter` lazily. Each of them calls `RedirectUrlProvider(apiService, appModule.schedulerProvider, loggingHandler, AuthTokenRequestFactory(gallazaSettings))` and `AutoIdentificationStatusUpdater(AutoStatusReporter(callbacksRepository))` inline. So there are three redirect providers, three auth token factories, three status updaters and three reporters, all made with the same arguments. `callbacksRepository` is already a shared lazy property, so the pattern for sharing already exists. These two were simply never lifted out. If either of them keeps state, such as a cached redirect URL or a flag saying a status was already reported, the error path and the result screen can disagree. The repetition also makes it easy for a later edit to change one copy and miss the others.

My plan is to add two `by lazy` properties, `redirectUrlProvider` and `autoStatusUpdater`, next to `callbacksRepository`, and pass them to all three consumers. I could move them into a separate module or a factory method, but a factory method would still make new instances on every call, which keeps the problem. A new module is too much for two objects. Lazy fields fit how this class already works. The redirect provider calls `networkModule.apiService()` itself. The call sites used a local `apiService` or `api` for it. I should check whether `apiService()` hands back the same instance each time; if it does not, the shared provider could hold a different instance than the one passed to, for example, `ReportErrorUseCase`. The local `apiService` stays in use for the other arguments. The construction order also needs care: the cancel use case and the presenter depend on `handleErrorUseCase`, and all of them will now touch the new lazies. Lazy setup covers that, because none of these lazies points back at another in a cycle.

A test should resolve the error controller, the cancel use case and the result presenter from one `DiProvider` and check that they hold the same `RedirectUrlProvider` and `AutoIdentificationStatusUpdater` instances.